The standard WebView's pre-request handling still answers the page through the protocol callback's old success method, while the page-protocol callback now delivers results through `onResult`. The three answer paths need to use it, as the X5 view does, so both views build and behave alike.

Today a page request is answered in one of three ways. If a pre-request is still running, a sync callback is registered and waits for it. If the pre-request has already finished (step == 2 with a non-empty result), its stored result is used. Otherwise a direct request is made. All three pass the string to `callback.onSuccess`. The protocol callback, as `CallbackProtocol` uses it through `ProtocolCallback`, answers with `onResult`, and the X5 view is being moved to `onResult` and `onFailure`. So this view has to follow.

I only rename the calls on the outer protocol callback. The inner `onSuccess(String)` overrides belong to the request's own string callback and stay as they are. Clearing the stored result with `preRequest.setResult("")` after delivery also stays. The error branches still need a look, in case they call the old `onFail`. A test should check that each path answers the page exactly once with the right string, and that a delivered pre-request result is cleared.